When removing images in the bargain image manager, deleting one image can wrongly cancel a different pending upload. Deleting a form (sheet) image matches and records the sheet ID instead of the image's own ID, so every sheet image looks alike. Each deletion should affect only the exact image the user removed, and shelf and form images should stay independent, so the right images are uploaded or deleted on the server.

Right now deleteShelfImg walks uploadList and drops the first entry whose uploadNo equals imgId, without checking uploadType or uploadPath. A form image with the same number, or a second image that shares the ID, can therefore be removed from the pending uploads in place of the intended one. deleteSheetImg is worse. It compares uploadNo against the activity-level sheetId rather than the passed imgId, so any pending entry tagged with the sheet ID matches, whatever type it is. When nothing matches, it records a delete with uploadNo = sheetId, so the server gets the sheet ID instead of the image being removed.

I'm making both loops match on all three fields: uploadType (1 for shelf, 2 for sheet), uploadNo equal to imgId, and uploadPath equal to imgUrl. The sheet delete record will also use imgId. Matching on the path as well as the ID is what tells apart several pending images that share an ID. This relies on whoever adds entries to uploadList filling in uploadNo, uploadPath and uploadType the same way. I still need to look at that code, because the old sheet matching suggests sheet uploads may be stored under sheetId. A test should cover: deleting a sheet image while a shelf image with the same ID is pending leaves the shelf entry alone; deleting a pending image removes only that entry; and deleting a server image adds a delete record with the right ID, path and type.